The service interface for reading client configuration is spelled ClientconfigService, which breaks the naming pattern of sibling services such as MailFolderService and AiChatService. It should be called ClientConfigService everywhere it is referenced. Separately, the request value classes mark their JSON field names with a project-local annotation, and the form of that annotation varies from file to file. They should use Gson's standard field-name annotation instead, because Gson is already the library doing the (de)serialization. The JSON keys clientId and token must stay exactly as they are, and equality and builder behaviour must not change.

ClientconfigReadParamsValue currently extends ClientconfigService.ReadParams. It compares itself with any ReadParams through that type's getters. Its nested builder returns ClientconfigService.ReadParams and ClientconfigService.ReadParams.Builder. The getters carry ServiceAnnotations.JsonField with the values "clientId" and "token". The interface is being renamed to ClientConfigService, so every one of those type references has to follow or the class will not compile. I will keep the JSON names and swap the annotation for Gson's SerializedName with the same value, since the Kotlin interface and the other value classes are moving to it as well. That means adding the com.google.gson.annotations import.

I could leave the old annotation in place or keep a type alias under the old name. That would leave two spellings in the code, and the other value classes are moving to SerializedName as part of the same change. So I am doing a clean rename. I will not rename the generated-style class AutoValue_ClientconfigService_ReadParams or this class's own name. The builder still constructs the former, and the Kotlin builder() methods still point at it, so it stays as it is. The equals null handling and the builder semantics stay untouched, so a builder with nothing set still builds with null clientId and null token.

Everything else that references the interface has to move too: the ReadBootstrapParams value class, the Gson adapter's signatures and its toString text, and probably call sites I still need to check. A test should round-trip ReadParams through Gson and confirm that the keys clientId and token are written and read in either order. It should also confirm that a JSON null is skipped, and that equals still holds across implementations that carry equal values, including nulls.